Sx2Driver is one of the last places still wired to the old locomotive listener types: the BaseSignalHandler base class with its propertyChanged callback, and the store's addTrainListener/removeTrainListener methods. The rest of the code base is being moved onto a single listener API for locomotive store changes. This driver should follow, so that slot updates still reach the bus when a train's properties change and the listener is still detached cleanly during teardown.

Right now the driver keeps its slotListener typed as LocomotiveChangeListener and builds it as an anonymous BaseSignalHandler that overrides propertyChanged(EntryFactory, Train, LocomotiveProperty, ...). It registers the listener with getLocStore().addTrainListener at the end of finishInitialization. In the queue-clearing path it calls removeTrainListener before super.clearQueue(), so that no slot writes start during teardown. DeviceController is moving to LocomotiveObserver as the field type, with TrainEventListener as the anonymous base and onDefinitionChanged as the callback. I want this driver on the same types so the store has one listener contract.

The simplest path is to change the imports, the field type and the anonymous class, and rename the override to onDefinitionChanged with the same parameters. The body stays exactly as it is. Registration becomes addListener and removal becomes removeListener. I keep the ordering intact: attach only after super.finishInitialization() has run, and detach before super.clearQueue(). A late callback could otherwise queue a slot write while the queue is being torn down. I considered keeping a thin adapter over the old BaseSignalHandler, but that would leave two listener hierarchies alive, which is what we want to get rid of.

Some things still need checking. The store's add/removeListener must accept a LocomotiveObserver without an overload clash, and onDefinitionChanged must take exactly these parameters so that the @Override compiles. A test should change a train property after initialization and check that a slot write is queued. It should also check that after clearQueue, further property changes produce no writes.